The REST test classes each keep their own copy of the XPath logic that collects child-element texts under named parent elements. PromptRestTest has a generic helper, and ReportDataRestTest repeats the same query inside its own texts helper. This should live in one place so the test utilities stay consistent and easier to maintain.

Right now PromptRestTest defines a static values(root, parent, child) that selects every child under every parent by local name, anywhere in the document, and maps each to its text. ReportDataRestTest's texts(root, name) builds the same XPath with the child fixed to "val". Another test already imports values from PromptRestTest, so this prompt test class doubles as a shared helper holder, which is an odd dependency.

I'll move values into ReportDataRestTest, which already hosts shared statics like texts, session and start. Then texts becomes a call to values(root, name, "val"). PromptRestTest drops its copy and statically imports values from ReportDataRestTest, and the other test's import switches to the new location. The query and the document-order result stay the same, so behaviour doesn't change. The existing assertions, such as the secondaryOperations check and the texts-based checks, should still pass unchanged.